Every caller of ComponentRegistry.getInstance and ScreenRegistry.findScreen still casts the result to the type it just passed in, for example casting to ThemeProvider after asking for ThemeProvider.class. The casts are redundant noise and can drift from the requested class. The lookups should return the requested type directly, and callers across the app should drop the casts.

In ReviewPromptActivity both dialog paths, the rate-us prompt shown when the launch count is a multiple of ratingThreshold and the try-other-apps dialog, fetch ThemeProvider with an explicit cast before applying getDialogTheme. The cast is needed now only because the lookup probably returns a plain Object or a base type. Once the registry methods are generic over the Class argument, the compiler infers the type and the cast goes away. I prefer this to keeping the casts and suppressing warnings, since the class argument already fixes the result type. The null checks stay exactly as they are, because a missing component still comes back as null.

The same cleanup has to reach every other call site. That includes PrivacyPolicyTask, PermissionActivity (ThemeProvider and PlaylistCallbacks), RateAcceptListener (LinkOpener), DeepLinkHandler and PermissionResultCallback (PlayerCommands), and IconToastPresenter. That last one is an edge case: it assigns a PlayerScreen lookup to a PlayerInterface variable, so inference has to yield a subtype that still assigns. A test should confirm that lookups return the registered instance or null unchanged, and that the build compiles with no casts left.